With ad refresh mode 4, ads loaded outside calls and search should reload once the profile's timeout has passed. Today that timed reload is a wall-clock alarm that tries to start the ad-loading job service as an ordinary started service. A job service is not meant to be started that way, so the timed reload probably never arrives and the ad queue goes stale. The timed reload should be a real scheduled run of the job, firing about one timeout after the result. Other code also needs a plain static way to start ad loading from a trigger name.

When a waterfall ends, onAdLoadingFinished sends the result as a local broadcast and logs the queue size. Then, if the result did not come from CALL or SEARCH and the client config's ad refresh mode is 4, it reads the timeout from the profile model. It builds an Intent with action TIMER_INTENT aimed at AdLoadingJobService, wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT, and sets an AlarmManager.RTC alarm for now plus that timeout. After that, a fill calls jobFinished(jobParams, false) and a no-fill calls jobFinished(jobParams, true), so JobScheduler retries with backoff.

That alarm is the fault. AdLoadingJobService extends JobService and is driven through onStartJob with a job id. A PendingIntent.getService delivery is a plain startService call into it. On current Android this is probably refused, because job services are guarded for the scheduler, or it is restricted as a background start. Even if it reaches the service, it never enters onStartJob. So the mode-4 refresh probably never runs a waterfall. The PendingIntent also has no mutability flag, which newer platforms reject.

The class comment says the job id encodes the trigger, from 1000 to 8000. onStartJob already checks "TIMER_INTENT".equals(action), so the timer trigger already has a path in the job. I'll schedule a JobInfo with id 4000 for AdLoadingJobService, with setMinimumLatency(reloadTime) and setOverrideDeadline(reloadTime), so it runs at the timeout rather than whenever the system likes. I still need to confirm that 4000 is the id the trigger mapping gives the timer action. The existing scheduleAdLoadingJob looks like the obvious choice, but I don't think it takes a delay, and the timer needs one. So I build the JobInfo here. A side effect: scheduling the same id replaces any pending job with that id, which is what FLAG_UPDATE_CURRENT did before. Back-to-back results leave one pending timer, not a pile of them. The skip check in onStartJob, which lets TIMER_INTENT through even when the queue is full, keeps working. One difference: the alarm was RTC wall-clock, while the job uses relative latency, so clock changes no longer move it. If the profile timeout is zero, I still need to confirm that zero latency and deadline just run the job at once.

While I'm in here, I'll make the support calls readable. The local broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The string-building log helpers with unclear names become DebugLog.appendInt and DebugLog.appendBoolean. OverviewCalldoradoFragment's fill and no-fill counters become recordAdFilled and recordError. DeviceUtils.LogTarget becomes DeviceUtils.Target. Those renames have to land in their own classes in the same change, or this file won't compile. No other callers should be left using the old names.

I'm also adding a static start(Context, String) that just calls scheduleAdLoadingJob. Callers that used to start the old started service then have one call to make. The new AdLoadingService facade and the debug Ad page call into this class too. The debug page calls scheduleAdLoadingJob directly, so that method has to stay reachable from the debug package. Unknown trigger strings keep mapping to 3520, which onStartJob treats as the default, RECOVERED.

A test should pin down these cases. In mode 4, a non-CALL, non-SEARCH result leaves a pending job with id 4000 whose minimum latency and deadline both equal the profile timeout. CALL or SEARCH results, or any other refresh mode, schedule no such job. A second result replaces the pending job rather than adding one. A fill still calls jobFinished with false, and both no-fill paths, including a null adResultSet, still call it with true. The result broadcast still reaches local receivers.